Tidy up a few naming and readability problems in the subject administration service. filterSharedSubjects assigns the DAO result to a throwaway local only to return it on the next line. The subject export helper keeps its merged subjects in a variable called "collect", which says nothing about what it holds. The cleanup should make the code easier to read without changing any behaviour.

Right now filterSharedSubjects calls subjectDao.filterSharedSubjects with all its arguments, stores the FilterResult in a local named result, and returns that local. The local adds nothing, so I'll return the DAO call directly. In writeSubjects, the rows from subjectDao.subjectsToExport(buffer) are grouped by ExportSubjectDto::getGuid, and each group is merged through ExportSubject.mergeDbDataForExport into a list. That list is named "collect", which is just the last stream operation, not a description of the data. I'll rename it to exportSubjects and use that name in the writer.writeAll call.

Both are pure refactors. The grouping, the merge, the transformSubjects/CONVERT_CSV_ROWS mapping and the arguments passed to the DAO all stay as they are. I'm not touching grouping order or the merge logic, since that would change the CSV output. This fits the same naming cleanup going on around the cash desk code. No new tests are needed. Existing tests for shared-subject filtering and subject export should pass unchanged, and the CSV they produce should be identical.